The homework publishing screen always reports "发布成功", returns its success result and closes, whatever the server answers. A refused publish, for example one made with a token the server no longer accepts, silently loses the teacher's work. It should show "发布失败" and keep the form open. Two smaller problems sit in the class picker. It crashes if opened before the teacher's classes have loaded, and it should instead tell the user to wait. Reopening and then cancelling it leaves the old class names on screen while the selection is actually empty. The notice screen needs the same fixes.

Right now `onResponse` in FabuzuoyeActivity never looks at the response body. It shows "发布成功", calls `setResult(10)` and finishes. The comment there says outright that any body counts. So when the server refuses, the caller is told a publish went through and the form is gone. The response can be parsed into `HomeWorkData`, which gives a result flag. I'll treat only "1" as success. For anything else I'll toast "发布失败" and return before `setResult`/`finish`, so the activity stays open and the user can retry. TongzhiActivity has the same pattern with result code 8 and gets the identical check. If the body isn't valid JSON the parse will still throw, so that path probably needs a look later. The refusal case is the one that matters here.

The class picker reads `userInfo1.getResult().getClassinfo()` directly. `userInfo1` is only set when the user-info response arrives with usertype1 "1". Before that, or if the request failed, a click throws a null-pointer exception. A null guard that toasts "班级信息正在加载，请稍后！" and returns fits better than disabling the row, because the row has no visible loading state to tie a disable to.

On each opening the picker clears `arrayList` and `arrayList1`, and every checkbox starts unchecked. The `banji` text is not cleared, though. After a cancel the field still shows the old names with no ids behind them, and submit's completeness check probably reads that text, so it would pass with nothing selected. Clearing `banji` together with the lists keeps the display, the ids and the check in step. TongzhiActivity's `classList1` needs the same clearing.

Tests should pin down four things. A cleared token store makes submit toast "发布失败" and leaves the activity unfinished. Reopening and cancelling the picker, then submitting, gives "请填写完整信息!". With the server down, clicking `rl_banji` toasts the loading message instead of crashing. After tokens are restored, a normal publish still says "发布成功".